This start-run fragment talks to the event bus through unclear short method names. Its start tap also resets a preference that differs from the start-run time that the other run entry points reset. The fragment should subscribe and unsubscribe through the standard bus calls. Every tap should reset the start-run time the same way the other start flows do, so a new run starts from a clean state.

Today the fragment gets the bus with EventBus.b() and calls l(this) when it sets up and o(this) in onDestroy. It is unclear what those names mean, and they do not match the default-instance register/unregister calls I am moving to across the project. Here I switch to EventBus.getDefault().register(this) and unregister(this) and keep them in the same places. I am not moving registration to onStart/onStop the way some other fragments do, because this fragment's lifetime pairing stays as it is.

onStartClick currently calls AppPreferenceManager.setPendingTarget(0) before checking gpsHelper.isGpsEnabled(). The free-run fragment, StartRunDataManager and the unfinished-sport card now all reset through setStartRunTime(0). Outdoor treadmill should match them. Whether setPendingTarget still has other callers needs a look. The reset must still happen before the GPS branch, so it also runs when the user is sent to settings; the nearby comment may then need rewording. A test should tap start with GPS on and with GPS off and check that the start-run time is zero both times.